When an Episode is parceled and restored, for example when it is passed between screens or restored after process death, several of its newer fields are lost. These are the closing-credits time, the playback position, the descriptor, the header and subheader texts, the video service and overlay recommendation URLs, and the short title header. Features such as resuming playback or showing the "next episode" prompt at the credits then see empty values after restore. The parcel round trip should keep every Episode field. A missing closing-credits time must still come back as missing, not as zero.

The creator in PaperParcelEpisode currently reads a fixed sequence. It starts with contentRating, description, fullDescription and duration (a raw readLong). It then reads entityType as a string, episodeAiringOrder through readNullable with INTEGER_ADAPTER, and so on. The sequence ends with parentEntity, the upNext list and formattedDuration, and all of it is passed to the Episode constructor. writeToParcel mirrors that order exactly. The Episode constructor now also takes closingCreditsTime, playhead, descriptor, header, subheader, videoServiceUrl, videoOverlayRecUrl and shortTitleHeader. So this hand-written parcel code has to carry them, or restored episodes silently drop them.

The order of reads and writes is the whole contract here. A parcel has no field names, so every read must consume exactly what the matching write produced, in the same position. I'll put closingCreditsTime directly after duration, since that is where it sits in the constructor. The other new fields go after formattedDuration, in constructor order. Clip and SeriesItem are getting the same treatment in their own parcel classes, with closingCreditsTime placed right after duration, so the layouts stay parallel across models. That helps anyone comparing them. Nothing persists these parcels across app versions, so moving later fields by inserting one after duration is fine.

closingCreditsTime is a nullable Long, so a raw writeLong won't do: null would be unboxed and crash, or I'd have to pick a sentinel. That sentinel could collide with a real time, and the task says absent must stay absent. The file already handles the nullable episodeAiringOrder with writeNullable/readNullable and INTEGER_ADAPTER. The comment there warns that the two must stay paired so the presence marker is consumed. I'll follow the same pattern with LONG_ADAPTER, which means importing it statically next to INTEGER_ADAPTER and STRING_ADAPTER. If one side is unpaired, every field after it misaligns, and that now includes most of the object.

For playhead I'll add a PLAYHEAD_PARCELABLE_ADAPTER, built as a ParcelableAdapter with a null creator. That matches how PARENT_ENTITY_PARCELABLE_ADAPTER and EPISODE_PARCELABLE_ADAPTER are declared in this file, so it fits the existing behaviour. I still need to check that Playhead is Parcelable. I also need to check that a null playhead round-trips through ParcelableAdapter the same way a null parentEntity does. The six string fields go through STRING_ADAPTER like the other strings here, and it should already handle null.

Beyond this file, the Episode class itself needs the new constructor parameters and getters: getClosingCreditsTime, getPlayhead, getDescriptor, getHeader, getSubheader, getVideoServiceUrl, getVideoOverlayRecUrl and getShortTitleHeader. The constructor argument order must match what I pass. Several of the new parameters are Strings next to other Strings, so a swapped pair would compile and then quietly put header text into subheader, for instance. I'll check the call against the constructor signature rather than trust the parcel order. Clip, SeriesItem and VideoGame get matching updates, but each has its own field set. Episode has descriptor while Clip does not, so I shouldn't copy blindly between them.

A test should parcel an Episode with every field populated, unmarshal it, and assert equality field by field, especially the ones after closingCreditsTime, since they would show any misalignment. A second case should use a null closingCreditsTime and null playhead and strings, and confirm they come back null rather than 0 or empty. A third case should set a non-null closingCreditsTime of zero, so that it stays distinct from null. It's also worth checking that dataPosition after reading equals the written size, which catches any leftover or over-read bytes.